Sharing plain text through AppUtils depends on a local ShareSupport.Builder helper for the share intent. The share action should rely on the standard AndroidX share intent builder, so the text still reaches other apps as "text/plain" without keeping a private helper.

The share method in AppUtils takes the current activity from ActivityTracker and starts an activity with an intent built by ShareSupport.Builder.from(context), passing the text and the "text/plain" type and calling createIntent(). That helper looks like a private copy of what AndroidX already offers. ShareCompat.IntentBuilder has the same fluent shape (from, setText, setType), so I can swap it in with only two differences: the import of androidx.core.app.ShareCompat and getIntent() in place of createIntent(). The branchState and branchSeed arithmetic around the call stays as it is.

Other files need a look. If ShareSupport has no other callers it can probably go, and androidx.core must be a dependency. getCurrentActivity() may return null, and nothing here guards against that; this change leaves it as it is. A test should check that the started intent carries ACTION_SEND, the given text in EXTRA_TEXT, and the type "text/plain".